When a saved trip has no destination yet, the home intention card shows the word "null" to users. It appears in the card's visible title and is also read aloud by screen readers in the card's description. A trip without a destination should show no placeholder text at all, so the card reads naturally for everyone.

The card builds two strings from `book.destination`: the accessibility `contentDescription` through `StringIds.intentionCardDescription`, and the title text through `StringIds.intentionTitle` together with the formatted date range. `destination` is probably nullable, since the cover id right beside it is already defaulted with `?: ""`. Passing a null into `getString` format arguments makes Android's formatter print the literal "null". Date range already has a fallback to `dateRangeUndecided`, so the destination is the only gap.

I'll pass `book.destination.orEmpty()` in both places. That is the same idea as the cover id fallback, and it touches neither the string resources nor the model. A localized "unknown destination" label would be nicer, but it needs a new string ID in every locale, so I'm keeping this fix small. Later code looks for `range` inside the title to bold it, and that still works because `range` is unchanged. A test should check that a book with a null destination gives a title and description containing no "null", and that the date range is still bolded.